When page numbers are turned off on a generated PDF, the header and footer do not end up once on each page. They probably all pile onto whichever page is current instead. Each page should carry its own header whether or not page numbers are printed. Separately, a save that fails part way leaves an empty or partial file behind. The viewer or the mail attachment can then pick that file up as if it were a real PDF. A failed save should leave no file.

In the loop that decorates every page, the page is only selected through setCurrentPage(n) inside the printPageNumber branch. With page numbers off, every printHeader and printFooter call writes to the same page, probably the one left current after the body was printed. The fix is to select page n at the top of each pass, before the header and footer are printed, and to keep the font-size change and the page number inside the branch. I could instead call setCurrentPage in both branches, but one call before all the per-page output is simpler and cannot drift. In save, createNewFile runs before the write. If getBytes throws for an unsupported charset, or the write fails, the file stays on disk and the stream is never closed. I'll close the stream in a finally block and delete the file in both catch paths.

The test should build a two-page document with page numbers disabled. It should check that each content stream holds the header text exactly once and no "(Pag. " text. It should also check that saving with a bogus charset leaves no file behind.